On the bank-card setup screen for withdrawals, several paths misbehave. Choosing a corporate (对公) bank can bind the wrong bank entry when one bank's name is a suffix of another's. If the server returns nothing while saving a personal or corporate bank account, the user gets no proper failure feedback, because the null response goes straight into JSON parsing. And a card whose detected bank info has no bank type gets past validation. Each of these should instead select the exact bank, report a failed save, or ask the user to enter a valid card number.

When a corporate bank is picked from the dialog, the loop over the temp list of DuiGongBankInfo takes the first item whose bank name the chosen content ends with. If the list holds names where one is a suffix of another, an earlier, shorter entry can win, so mDuiGongBankInfo points at the wrong bank and its bank code goes out with the save. Since the content is the picked item's name itself, an exact equals comparison is the right test. I keep the "其他银行" guard and the break as they are.

In the save threads, addBankInfoPost and addDuiGongBankPost can return null. Today that null reaches new JSONObject, and the catch path decides what the user sees. The query paths check for null explicitly, so I do the same here: build a Message with arg1 set to SET_ERROR, send it through mHandler, and return before parsing. That way a missing response is reported like any other failed save. The existing 8200 success branch and the other result handling stay unchanged.

In the personal-card validation, the guard rejects an empty card number or a null mBankInfo, but a mBankInfo with a null bank type still passes. Code further down probably relies on that type, so I add it to the same check and show the same "请填写正确的银行卡号！" toast. Tests should cover these cases: a bank list where one name is a suffix of another, where choosing the longer name must select that entry. Null responses from both post calls must lead to the SET_ERROR message and no crash. A mBankInfo with a null bank type must stop at the toast.